Each screen's Retrofit callback has its own guard for a missing response body. That guard turns a null body into a failure, and the same check is copied into every onResponse. Error-status answers should be handled once, centrally, so every caller's existing onFailure covers them without the duplicated checks.

Today, in GenerateTicketActivity's joinGame callback, onResponse checks whether response.body() is null. If it is, it calls onFailure with a new HttpException(response) and returns. The same block sits in AddPriceActivity, SplashActivity, JoinGameActivity, ProfileActivity and HousieDashboardActivity, and the save-numbers retry there also checks model == null. It is the same defence copied into many places, and any callback that misses it would probably hit a NullPointerException on response.body().getResponse().

The callbacks' guard is really about non-2xx answers, and a shared place already sees every request: the header interceptor in RestClient. I plan to make it close any unsuccessful response and throw an IOException carrying the code and message. Retrofit then routes that to onFailure, the same way as a lost connection. With that in place the per-callback guards and the HttpException import can go. A 204 or 205 answer would still reach onResponse as null, so that edge case probably still needs a look. A test should pin down that an error status ends in onFailure and never in onResponse.